The tracker's page-info contract is still named PageInfoInterface, which is a vague name, and call sites use it inconsistently. It should have a name that says what it does: supply page info for event tracking. Launchers, activities and fragments should all refer to it under that name, with tracking behaviour unchanged.

In IncomeLauncher the click handler logs the Umeng event, starts IncomeActivity, and then calls EventTracker.trackEvent with the page info from `activity as PageInfoInterface`. The cast is a hard cast, so an activity that does not implement the interface throws. OrderLauncher, MedalLauncher and AddressLauncher use `as?` and pass null instead. The type is being renamed to PageInfoProvider across the tracker package. Because of that, this file's import and cast have to follow, or the file stops compiling. I am keeping the hard cast so behaviour stays the same. Switching to a safe cast would be a separate decision and should not ride along with a rename.

Other files need the same edit. That includes the launchers, RefundActivity, GoodsAddressManagerActivity, ProfileSelectUserIconFragment and PurchasedGroupLessonsFragment, plus comments that name the old type. A test is probably not worth much here, since the compiler covers the rename. If one is added, it should check that myIncomeClick is still tracked with the activity's pageInfo after the start call.